The Pinterest parse-result mapper and its neighbouring data-store mappers call RxJava through unclear short aliases such as jf.Flowable, mf.Function, m and h. Nobody can tell what they mean, so the Pinterest fetch chain is hard to review. They should use the real RxJava 3 types and operator names, and the behaviour should stay the same.

In ParseResultMapper, the code wraps the JSON in Flowable.just, then calls m with service.scheduler, and chains h twice: first with ParsePinterestResponseMapper, then with PinResponseMapper, which also gets the selector, result.second and the error detail. From how they are used, m is most likely subscribeOn and h is most likely flatMap. Each mapper returns a stream, which fits flatMap. I plan to import io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function, and to write subscribeOn and flatMap explicitly. The order and the arguments stay exactly as they are.

This only works if the whole package moves together. Otherwise the Function types and Flowable types won't line up across files. The retry mappers need the same rewrite: o becomes zipWith against Flowable.range(1, 3), and Flowable.n becomes timer. One thing still needs a check: whether flatMap accepts ParsePinterestResponseMapper as it is now typed (Function<Any, Any>). A test should pin down that the mapper runs on service.scheduler and still emits what PinResponseMapper produces.